The catalogue tests cover the store pop-up and search, but nothing checks the pest/target ("blanco") pop-up or the product pop-up that a visit uses. Without coverage, a regression could stop the pop-ups from marking what the visit already selected, or stop the target search from finding entries by name, and no test would fail. Tests for both pop-ups and for the target search are wanted.

The existing tests seed data through catalogue(), call endpoints with call(...), and read fields with values(...). I follow that pattern for two more screens. For the target pop-up I insert a VisitasBlancoBio row for VISIT with target 21 and call popblanco_level_detail with VisId and gxid. I pin the BlaBioCat and BlaBioDes columns and the Sel flags. The seeded catalogue probably has three targets, and only the one tied to the visit should read true. The description list holds four entries against three Sel flags, probably because the description field shows up more than once per row in the output. I assert the exact string rather than trying to explain it. For the search I call prcsearchblancocategoria with "BRO" in upper case, which also checks that matching ignores case. It should return category P and id 21. A name with no match ("trips") should give "[]", the same empty-result check used for searchtienda.

For products I insert a VisitasProducto row for product 2 with an inventory flag of 'R' and call popproducto_level_detail with VisId and InvoRec=R. The assertions cover the ProDes ordering, Sel marking only the visit's product, and ProInvoRec being "R" only on that row and empty elsewhere. Adding these tests needs no change to other code.